The top-of-app tests cover the launcher, the main Unity screen and the pages reached from it. They do not cover either update path on the main screen. One path is the resource bundle: offered in a dialog, downloaded, checked, unzipped, recorded in preferences, and followed by a process restart through the restart service. The other is a new app version: offered in a dialog, shown in the banner, downloaded, and handed to the installer. Both paths touch storage, processes and other services, so a regression in them would go unnoticed. I want end-to-end tests of both that run against the stub servers.

Today setUp resets the AppServer and Unity's queued messages. It also clears the account SDK singletons, because they hold on to the first test's context: AccountSdk.client, plus the static "instance" fields of ApiClient and the account AccountSdk, reached by reflection. Nothing here touches upgrades, external storage or the web resource managers. The update flows run through UpgradeManager and WebResourceManager. Those probably keep state across tests the same way the account SDK does, so a second test could reuse an earlier test's managers.

I'll turn the inline reflection into a small clear(owner, type, name) helper, since I now need static fields and instance fields alike. I'll clear UpgradeManager's instance, and the appLoadManager and bundleLoadManager fields on WebResourceManager.getInstance(). The upgrade flow needs its own stub, so I'll start UpgradeServer next to AppServer.

NetConfig.cacheSubDirs holds absolute paths under the app's external folder. Under Robolectric, each test gets its own external storage directory. I'll rewrite each entry so that the part after "/Android/data/cn.dradaria.redmagickyi/" sits under Environment.getExternalStorageDirectory(), then create the folders. The array is static, so a second rewrite has to stay correct. Slicing from indexOf(appDir) keeps the suffix whether the entry was already rewritten or not.

For the bundle test, I build a small zip in memory. It holds an explicit directory entry followed by scene/main.txt, because the unzip code probably expects directory entries. I compute its MD5 as lowercase hex and register it with AppServer.addBundle along with its size. Then I start main, wait for ResourceUpdateDialog, tap update, and check that the banner and downloading layouts are visible. Once the percent text reads "100%", PreferenceHelper should report version "1.0.2" and a bundle path that contains the unzipped text. The screen then kills its own process, which I can observe through ShadowProcess.wasKilled. Next I find RedmagicKyiRestartService among the started services, run it with Robolectric, and poll for the next started activity. It should carry the action "intent.action.redmagickyi.main" and resolve to RedmagicKyiActivity. The poll uses an AtomicReference so that only the first non-null intent counts and later calls can't overwrite it.

For the app test, UpgradeServer serves random APK bytes at versionCode+1. The installed sourceDir has to point at a real file, because the SDK probably reads or diffs the current APK. The comment says the version check only runs on internal builds, so I'll call AppUpgradeManager.getNewVersion myself. On success it posts message 3010 with the manager, the same way the app does. Then I wait for UpgradeDialog, tap update, and check the banner and its ready title. I wait until a DownloadService intent shows up, then check that the percent reads "100%". Running that service should start an ACTION_VIEW activity with the package-archive MIME type.

The tests should pin the user-visible states: which dialog appears, banner visibility, and the final percent. They should also pin the persisted version and unzipped content, the process kill and the relaunch intent, and the installer intent's type. They should not depend on timing, only on awaited conditions. All of this stays inside the test file; the app code does not change.